The 3D rotation image dialog shows nothing. The surface stays blank when the dialog opens and when the user steps to the previous or next image. Swipe gestures also seem to be ignored. The dialog should draw the first image on open, draw each newly selected frame as the user moves through the sequence, and respond to the user's swipes.

There are three image paths: changeFirstImage and the methods that step currentImgIndex down and up. Each one decodes a Bitmap from pathList, locks the surface holder's canvas, calls canvas.setBitmap(bm) and then posts the canvas. setBitmap does not paint anything onto the surface. It retargets the Canvas so that later drawing goes into that bitmap. So the locked surface buffer is posted with nothing drawn on it. On some platform versions, calling setBitmap on a canvas obtained from lockCanvas may not be allowed at all. The fix is to draw the decoded bitmap onto the locked canvas with drawBitmap at the origin, using no Paint. Scaling to the surface size would be nicer, but the smallest correct change is to draw the image unscaled. A null bitmap from a bad path, or a null canvas before the surface exists, would still fail. That probably needs a look.

The gesture handling is a separate problem. onDown returns false, so the detector reports that the gesture was not consumed. Later events such as the fling probably never arrive. Returning true lets the fling get through. A test should check that pixels appear on the surface after each navigation step and that a fling changes currentImgIndex.